The onboarding pager adapter names its page properties after tabs from some other screen (home, favorites, events, filter, sites, devices). None of these names match the onboarding fragments they create, and the comment on the compact layout describes the skipped pages in the same wrong terms. That makes the position mapping hard to read and easy to get wrong when pages are reordered or added. The names and the comment should describe the actual onboarding pages, with no change in which fragment appears at which position.

In createFragment, OnboardingPagerAdapter returns a fresh fragment on every call. Each one comes from a property with a custom getter. When CynefenPassApplication.get().isPassEnabled is true, positions 0 to 5 map to six pages: the start, access-points, magic-button presentation, magic-button tutorial, edit-door and finished fragments. Otherwise positions 0 to 3 map to start, access-points, edit-door and finished. In both branches any other position falls back to the start page. The problem is that the properties are called homeTab, favoritesTab, eventsTab, filterTab, sitesTab and devicesTab. So "eventsTab" builds MagicButtonPresentationFragment and "sitesTab" builds OnboardingEditDoorFragment. The compact-layout comment says events and filter are left out, and a reader has to translate that back.

I'm renaming each property after the fragment it returns: startPage, accessPointsPage, magicButtonPresentationPage, magicButtonTutorialPage, editDoorPage, finishedPage. I'm also rewriting the comment to say the two magic-button pages are left out, so positions 2 and 3 become edit-door and finished. I'm keeping the getter-per-property shape rather than inlining the constructors into the when arms. The KDoc above the properties explains the new-instance-per-access rule, and keeping that shape keeps the change purely cosmetic. The "Page" suffix fits a pager better than "Tab".

The properties are private, so nothing outside this class should break. It's still worth a quick search for stray references in the file. Behaviour must not change. A test could pin, for each value of the pass flag, the fragment class returned at each position, plus the fallback for an out-of-range position. It should also check that two calls at the same position return distinct instances.